The image loader still uses vague method names and an image-table accessor that no longer matches how the rest of the data layer reads stored blobs. Its public loading methods should say what they load: a node icon by id, a question icon by name, a tree's list image. The table fallback should read through the same shared blob-reading call used elsewhere, with unchanged results.

The loader has three public entry points with unclear names. loadStructureImage takes an integer id and looks it up in structureImageCache. loadStructureImageByName does the same keyed by a string name. loadTreeImageWithInfo fills a TreeListItem.ViewHolder from a FullTreeInformation. The names describe the storage, not what the screens use them for, so I'm renaming them to loadNodeIcon, loadQuestionIcon and loadTreeImage. Their bodies, cache keys and parameters stay the same, so behaviour should not change. In the loading path, a positive intId reads TreeData.treeImageFiles.readEntry. Otherwise the code calls treeImageTable.getImage(imageId), and that is the odd one out: the tree shape, tree text and structure tables are all moving to a common readBlob accessor. I'm switching the call to readBlob(imageId) instead of keeping a per-table alias.

Every caller of the three old method names, probably in adapters and question or node views, has to be updated in the same pass. I still need to look for any reflective or string-based references. I also need to check that treeImageTable actually exposes readBlob with a matching argument type. A test should confirm that the intId > 0 and intId ≤ 0 branches still return the same bytes as before, and that the renamed methods still hit the cache on the same keys.